The upload dispatcher can lose or corrupt its queue state when uploads are queued, cancelled and finished from different threads at once. Cancelling one upload can also leave later uploads behaving as if they were cancelled. Queue changes need to be consistent across threads, and each new upload needs to start without leftover cancellation state, so that queued documents upload reliably and cancelling one does not affect the next.

Right now readyQueue.push in handleSend and handleInternalSend, readyQueue.removeIf in the cancel path, and runningQueue.remove in onTaskFinished all touch shared deques with no lock. These calls probably come from different threads: callers enqueue, and upload callbacks finish tasks. promoteAndExecute moves items between the queues, probably under synchronized(this), since it already hands out a list of tasks. That would make the outside mutations the unsafe ones. I want each of those mutations wrapped in synchronized(this) so it uses the same monitor as the promotion logic, if that logic locks on this. I am not switching to concurrent collections, because promotion has to move items across both queues in one atomic step. A single shared lock is the simplest way to keep that invariant. I still need to confirm that promoteAndExecute really locks on this. I also want to keep launchUpload and the logging outside the lock so callbacks cannot re-enter while it is held.

The second problem is cancelRequested. The cancel path sets it to true and never resets it, so once one upload is cancelled, the next task started by promoteAndExecute inherits a stale true. I plan to clear it right after assigning currentTask and before launchUpload. A test should cancel a running upload and check that the next queued upload finishes normally. It should also enqueue and cancel from several threads at once and check that no exception occurs and no task is lost or run twice.